In ChatListViewModel, the local value that holds the number of chat list results returned by the server is named `Size`, with a capital letter. In Kotlin that reads like a type or class name rather than a local value. It is hard to tell apart from the many `.size` calls around it, and the comments that mention it read awkwardly. Please give it a clear, conventional lowercase name that says what it counts, and update every use and the comments that refer to it. Behaviour and log output must stay exactly as they are.

The load callback in ChatListViewModel reads `it.results?.size ?: 0` into a local named `Size`. It then clears both `chatListAdapter` and `chatlist` and loops `for (index in 0 until Size)`. Every path that appends a result to `chatlist` checks `chatlist.size == Size` to decide whether the list is complete and the adapter should be filled. There are three such paths: the direct one, the error branch where `groupChannel` is null, and the normal branch. The comments explain this completion rule in terms of `Size`, and two log lines print it with `$Size`.

The problem is only the name. A capitalized local looks like a type. It sits right next to `chatlist.size` in the same comparison, so `chatlist.size == Size` is easy to misread as comparing a list with itself. It also hides what the number means, which is the count of server results we expect callbacks to deliver. I'll call it `resultSize`. The log lines already say "ResultSize", so the new name matches what the logs have been printing all along. Something like `expectedCount` would also work, but it would drift from that log wording.

Every reference has to change together: the declaration, the loop bound, the three completion checks, and the two string templates in the error and normal branches. The comments that cite `Size` need the same update, or they would point at a name that no longer exists. The log text itself stays untouched. "Exception ResultSize ?" and "Normal ResultSize ?" remain literal text, and only the interpolated identifier changes, so the printed value is the same. I'll check that no other `Size` reference remains in this function. Some other file might contain a similarly named local, but since it would be a local there too, it would not be affected.

Behaviour must not change, so there is nothing new to test. What an existing or quick test should confirm is unchanged. The adapter is filled exactly once, when `chatlist` reaches the result count. A failed lookup still counts toward completion. An empty result list still clears both collections and never reaches the fill step. Beyond that, it is enough that the project compiles with no leftover reference to the old name.